Two doc comments in MineApi mention RetrofitClient. The code actually gets its Retrofit instance from MainRetrofit. That sends readers looking in the wrong class for converter setup and configuration timing. The comments should name the class the code really uses.

MineApiClient builds its proxy with MainRetrofit.getRetrofit().create(MineApi::class.java). Two comments say otherwise. The comment on the org.json JSONObject method says its serialization depends on converters registered on RetrofitClient's Retrofit instance. The comment on the lazily built service says it takes whatever RetrofitClient returns and misses later RetrofitClient changes. Both point at the wrong class, probably because the code was retargeted and the comments were left behind. Anyone checking how that JSONObject body is serialized would end up in the wrong place.

I'm only changing the class name in the comments to MainRetrofit, since that is what the code calls. I'm not moving the client to a different factory. The prose stays as it is: it describes accurately the one-time initialization and the dependence on registered converters. There is no behaviour change and nothing to test. Other references to RetrofitClient elsewhere in the project probably deserve a separate look.